Many screens build server request and image URLs by prefixing AppConfig.getUsername(), which is misleading because the value is actually the server base address. The aim is for every URL to be built from an accessor whose name says it returns the server URL, so readers are not confused about what is being concatenated.

In the office tab fragment, the three image URLs for the pager are concatenated from AppConfig.getUsername() plus a "/newspicture/officeN.jpg" path. The field doc comment says so and notes that the prefix is read once at construction. The same getUsername()-as-base-URL pattern recurs across request builders in activities, fragments and popups. Because the call sites use it as a host prefix, the name is wrong and invites someone to pass an actual username, or to change the accessor and break every URL. I plan to call AppConfig.getServerUrl() at every site instead, and update the comment to name it.

This is a rename at the call sites only. Paths and the once-only evaluation stay the same, so the pager still shows exactly these three pages and a later prefix change still does not reach them. I need to confirm that getServerUrl() returns the same value getUsername() did, and search for any remaining getUsername() used as a URL prefix. A test should check that the built URLs equal the server base plus each path.